LiveSituationScreen does not compile against the current APIs of the pieces it uses. defaultInAppMessage now takes a title and a subtitle. LsFinishBottomSheet now takes an open flag plus save, share and feedback callbacks. The daily-goal celebration is now triggered through the view model rather than the player. The screen should build again and behave exactly as it did before.

Right now the screen passes message and actionText to defaultInAppMessage when it collects model.events. It calls LsFinishBottomSheet with showFinishDialog, onPrimaryAction, onSecondaryAction and onReport. When summaryState.showDailyGoalDialog becomes true, it calls player.playDailyGoalCelebration. Those signatures have probably changed in the other files, so each call site needs to move to the new names. The in-app message becomes title = allMessage and subtitle = deletedMessage. The sheet gets isOpen, onSave, onShare and onFeedBack. onSave keeps the old primary handler, which stops the player and then calls model.exitAfterSummary. onShare keeps model.explore, and onFeedBack keeps model.requestReport. That mapping is by name, so swapping save and share by accident would silently change what each button does.

I'm routing the celebration through model.playDailyGoalCelebration rather than keeping the call on the player. That way the view model owns that side effect, though I still need to confirm it plays the same sound. The LaunchedEffect key and its guard stay as they are, so the sound still plays only when the dialog shows. A test should check that each sheet action stops playback and then calls the matching model method. It should also check that the celebration fires once per dialog appearance.